In the MAC-address reading code in NetworkInfoUtil, single-letter locals make the whitespace-trimming loop hard to follow. The process handle is `p`, and the trim state flag is `e`, which a reader could take for an exception. The names should say what the values are, so the loop can be reviewed and maintained safely. Behaviour must not change.

Today the block runs `cat /sys/class/net/wlan0/address`, reads its output, and trims the first line by hand. Two indices do the work. In the first stage, `i` moves forward past leading characters whose code is at most 32. Once a character above 32 turns up, the flag switches to the second stage, and `end` moves back past trailing ones. The logic is fine. The trouble is naming. The flag is called `e`, and the comment has to explain it as "Phase e=0", because nothing in the name says it tracks stage. The process is called `p`.

I'll rename `p` to `process` and `e` to `phase`, and reword the comment to say "Phase 0". I'm keeping the loop's structure, even though a library trim would be shorter. Characters with code at most 32 are probably not the same set Kotlin's `trim()` strips, so swapping it in could quietly change results. A quick test should confirm the comment's examples: " ab\n" gives "ab", and a blank line gives "". The adapter file gets the same kind of renames.